CallbackAdapter is declared against project-local callback interfaces (Mapper, ValueConsumer, BiMapper, ItemPredicate) rather than the RxJava function types. Because of this, it can't be passed straight into RxJava operators. Its two-argument apply also returns a project-specific SuccessResult sentinel for most types where Kotlin callers expect kotlin.Unit. The class should plug into RxJava directly and return Unit in those cases.

CallbackAdapter is one class that serves several callback shapes. The int `type` picks which cast of `cls_mapper` runs, so it must match the runtime class of that field or the call throws ClassCastException. Today it implements Mapper, ValueConsumer, BiMapper and ItemPredicate alongside Continuation and RealmSyncTransaction. In `apply(Object, Object)`, type 10 returns UnitValue.INSTANCE. Every other type invokes the callback with both arguments and returns SuccessResult.INSTANCE. Sibling adapters such as FunctionAdapter, LambdaAdapter, FunctionAdapter2 and GeoBuildingSyncTask are moving to io.reactivex.functions types and kotlin.Unit in the same way, so I'm doing the same here instead of keeping local aliases or wrapping at call sites.

I swap the four local interfaces for io.reactivex.functions Function, Consumer, BiFunction and Predicate, keeping their positions. Continuation and RealmSyncTransaction stay as they are. The method signatures already match RxJava's shapes, but each still needs checking for `throws` compatibility. In the non-10 branch I return kotlin.Unit.INSTANCE and update the comment to say so. Whether UnitValue in case 10 should also become kotlin.Unit still needs a look. Callers and constructors that pass these adapters probably need recompiling against the new types. A test should call `apply(a, b)` for a non-10 type and assert the result is kotlin.Unit.INSTANCE and the callback received both arguments. It should also cover type 10 and confirm a mismatched type still throws ClassCastException.